The DeviceSettingService interface does not match how the Microsign server identifies devices. Settings and content-status calls take a company or device id, and enrollment asks for a time offset and Android version. The server keys these calls by the device's serial number, and enrollment needs an email and push id. The contract should say that, so callers and implementations pass the right data.

Today getDeviceSettings and updateDeviceSettings take a companyId, getContentStatus takes a deviceId, and enrollDevice takes deviceId, timeOffset and androidVersion, with ServiceResponse as the callback. Those names describe data the server does not key on. It expects a device serial number for all four calls, and for enrollment an email and a push id. Keeping the old names, or passing serial numbers through parameters still called companyId, would mislead every caller and implementer. So I'll change the interface itself and keep the javadoc @param tags in step.

All the parameters stay String, so the signatures do not change type. The compiler therefore won't point to callers that still pass a company id or an Android version in those positions. Implementations and call sites still need a look to make sure they send the serial number, email and push token in the new order. The "mthods" typo in the javadoc can stay. A test should check that each implementation sends the serial number as the device key, and that enrollDevice sends email and pushId in the right fields.